The helper that copies an incoming stream into the app's "share" folder under filesDir leaks file handles. If the directory can't be created, or the copy fails partway with an IOException, the input stream and the output file stream stay open. Both streams should always be closed, whatever the outcome.

Right now the function returns early when outputDir isn't a directory and never touches inputStream. Inside the try, the FileOutputStream is a local val, so the catch for IOException has no reference to it. It only logs through LogUtils.captureSilencedExceptions, and the streams are left open. The cause is plain: closing happens, if at all, only on the success path inside the try. I'll close inputStream before the early return. I'll also hoist the output stream into a nullable var declared before the try and close both in a finally block. I'm not switching to use {} blocks because that would restructure the buffered copy loop. The finally fits the existing try/catch.

There are edge cases. FileOutputStream can throw before out is assigned, so the close needs the safe call. The success path may already close streams, which probably makes the second close a harmless no-op. A close in finally could also throw. The sibling FileUtils copy helper has the same shape and needs the same treatment. A test should feed a mock stream and verify close() is called on the missing-directory path and on a forced IOException.